Signing in from a UI test forces every call site to wrap Backend.signIn in its own worker thread and poll until it finishes. The log-in waits on the main looper for a push token, which only runs while the test idles it. Two test helpers copy this workaround. Tests should be able to sign in with one direct call.

Today ComposeTestRule.signIn(email, password) starts a Thread that runs Backend.signIn and keeps the token or any Throwable. It then calls awaitUntil until the worker dies, rethrows the failure and returns token!!. The thread exists because the session manager's new log-in waits for the push token, and that answer comes on the main looper. If the test thread blocked in Backend.signIn, the looper would never turn. The FreshUser helper for signIn(user) copies the same thread-and-poll code. Duplicated concurrency code is fragile: the shared vars aren't volatile, and errors move between threads by hand.

I would rather make Backend.signIn keep the main looper turning while the log-in waits, so the fix lives in one place. Both helpers then call it directly: the email one returns the token, and the FreshUser one drops its now-unused thread import. A test should pin down that signing in from the test thread still completes, returns the token, and surfaces backend failures as thrown exceptions.